Reading and writing cached subscription data through the preference helpers is untyped today. Every helper carries an adapter for plain Any, so reads come back as Any? and every caller has to cast. Writes accept any value, whatever the helper's adapter really handles. I want each helper tied to the type it stores, so that reads return that type and the compiler rejects a wrong value at the call site.

At present `CachedPreferencesHelper` holds a name, a key and a `JsonAdapter<Any>`. The read helper fetches the string under `helper.key` and parses it through that adapter. It returns null when nothing is stored and when the adapter throws IOException. `readIfAllowed` reads only while the store reports offline. `save` serialises whatever it gets and applies the edit. Nothing links the adapter to a concrete type, so callers cast results and can pass mismatched values to `save`. I plan to make the helper generic in T, with a `JsonAdapter<T>`, and make `read`, `readIfAllowed` and `save` generic over the same T. They then return T? and take a T?. I prefer this over per-type wrapper functions because one signature covers every cached entity.

I am also reordering the helper's fields to key, then `prefsName`. The store's preferences and offline state now go through `getPreferences()` and `isOffline()`, so the store probably exposes them as functions now. Every helper construction site and every caller that casts the result still needs a look. Tests should pin down a typed round-trip through save and read, null when the key is absent, null on a malformed string, and null from `readIfAllowed` while online.